The hand-written binder proxies in the screen-record module each repeat the same transaction plumbing: obtain the request and reply parcels, write the interface token, transact, rethrow the remote exception, and recycle both parcels in a finally block. The screen recorder client keeps its own private copy of this, and the recorder and video editor proxies inline it in every method. Whenever that plumbing needs a fix, it has to be fixed in many places. The proxies should share one implementation, with each method stating only its arguments and any return value.

Right now the client proxy in IScreenRecorderClient has two private helpers. request() obtains a parcel and writes DESCRIPTOR into it. call() obtains a reply, transacts with flags 0, calls readException, and recycles both parcels. Each of onResult, onEvent, onPrepareResult and onStop fills the data parcel between those two calls. IScreenRecorder and IVideoEditorClient do the same steps inline in every method. There is one subtle flaw in the split helpers: the data parcel comes from request() outside any try block. If a write throws before call() runs, that parcel is never recycled.

I'm moving this into one package-level class, BinderCalls, beside the proxies. Its call method takes the remote, the descriptor, the transaction code and a lambda that writes the request. It obtains both parcels, then writes, transacts, checks for the exception and recycles both parcels inside a single try/finally. An overload takes a reply reader for methods that return a value, so fetchRecordingTimestamp becomes a call that reads its result with Parcel::readLong. I could have kept per-file private helpers like the ones here, but each interface would then keep its own copy of the same code, and that duplication is the problem. A void-only helper would not cover the returning case.

The wire format must not change. The argument order and encodings stay the same, including writeInt(result ? 1 : 0) for the boolean and writeMap for onStop. Methods with no arguments, such as stop, pass an empty lambda. Tests should pin the exact parcel contents per transaction code, confirm that a remote exception still surfaces as before, and confirm that a returned long comes back intact.